The map service handlers compare incoming message codes against bare numbers (6544, 5465, 7987). That makes stop, status and register requests hard to read. It also lets the handlers and their senders drift out of sync. The handlers should refer to one shared, named definition of each code.

Right now RastrMapServiceHandler.handleMessage checks msg.what against literal values. 6544 triggers cancelDownload, stopForeground(true) and stopSelf(msg.arg1). 5465 calls sendStatus. 7987 reads the "receiver" Messenger from the message bundle. VectorMapServiceHandler repeats the same literals. Anyone reading either handler has to guess what each number means. A typo or a changed code on the sending side would silently fall through every branch and do nothing. The codes belong with the service, so I define MSG_STOP, MSG_STATUS and MSG_REGISTER on MapDownloadService and have both handlers compare against those. I prefer that to a local constant in each handler, which would keep the duplication.

The constant values must stay exactly 6544, 5465 and 7987 so behaviour does not change. The branch bodies stay as they are, including stopSelf using arg1 and a null receiver when the key is absent. Clients that build these messages probably also use the literals, and those still need a look. A test should send each code and confirm the matching action runs, and that an unknown code does nothing.